In the relation lists (following/fans), tapping the "find" icon on a user who is live in a room should take me into their room. But if that user has turned off letting followers follow them into their room, nothing explains why. The app should show the "unable to follow room" message and open no screen.

Today a tap on iv_find for a listed user who is in a room most likely resolves the room and starts the room activity without ever checking that user's own settings. The backend lets a user save "disableFollowRoom", but the list's click path probably never reads it. So the owner's choice is ignored, or the tap fails without a word. The fix belongs where the click is handled. Before launching anything, it has to fetch the target user's setting (or whatever room/user info carries it). When the setting is on, it shows R.string.unable_follow_room as a toast and returns without starting an activity. I would rather check right at the tap than filter the icon out of the list, because the setting can change after the list has loaded.

Other things to check: the string resource has to exist, and the fake backend needs saveSetting plus openRoom wired so the check can read them. The test marks a followed "Star" with an open room and the setting saved as 1. It taps iv_find, waits for the exact toast text, and asserts that getNextStartedActivity is null.